Across the activities that page through lists, the load-more footer is driven by bare numbers. The code calls `changeMoreStatus(0)` to mean "loading" and `changeMoreStatus(2)` to mean "nothing more to load". The sliding menu is set up with `setMode(0)` and `setTouchModeAbove(1)`. A reader has to look up each adapter or library to learn what these values mean, and a wrong digit would go unnoticed. These calls should state their intent by name, using the constants the adapters and the SlidingMenu library expose. Behaviour must stay exactly the same.

In the productions screen, the adapter's footer state is set with plain integers. `productionAdapter.changeMoreStatus(2)` runs right after construction to hide the pull-up bar. It runs again twice in the response handler: once when an empty page arrives and the "数据已加载完毕" toast shows, and once unconditionally afterward. `changeMoreStatus(0)` runs in the scroll listener when the last item becomes visible and a new page is requested. `initSlidingmenu` calls `setMode(0)` and `setTouchModeAbove(1)`, and only the comments say "left" and "fullscreen". None of this is broken. The trouble is that the meaning lives only in comments, or nowhere.

I want to use the named constants instead. `ProductionAdapter.NO_LOAD_MORE` and `ProductionAdapter.PULLUP_LOAD_MORE` cover the footer. `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_FULLSCREEN` cover the menu. I am assuming the adapter's constants map to 2 and 0. I still need to confirm that in `ProductionAdapter`, since a mismatch would silently change which footer appears. The SlidingMenu values should also be checked against the library in use, though LEFT=0 and TOUCHMODE_FULLSCREEN=1 is what the comments imply.

I am not adding local constants in the activity or an enum. The adapters already own the state values their `changeMoreStatus` switches on, so referencing them keeps a single definition. An enum would mean changing every adapter's signature, which is more churn than this needs. The redundant double call to `changeMoreStatus` in the response path stays as it is. This is a readability pass, not a logic change.

The same pattern repeats elsewhere, so the pass has to cover every call site. `SearchActivity` uses several adapters (InfoItem, CourseFragment, BookSearchItem, Exam, Px, CourseItem and others). `NoticeListActivity`, `MyCourseActivity` and `PlayHistoryActivity` (via `NewHistoryEntityAdapter`) do too, and each should use its own adapter's constant. The literal color `0xffff0000` in the history screen reads better as `Color.RED`, with the import added. A grep for `changeMoreStatus(` followed by a digit should come back empty afterwards. No new test logic is really needed. Ideally a small check asserts that each adapter's `NO_LOAD_MORE` and `PULLUP_LOAD_MORE` still equal 2 and 0, which pins the behaviour the old literals encoded. A quick manual scroll-to-end on each list would confirm the footer still toggles.